The menu's level label is built through a verbose explicit StringBuffer append chain, which is hard to read. The music resource path has redundant parentheses too. Both should read as plain string concatenation, and the drawn text and loaded track must stay exactly as before.

In MenuScreen, the level label drawn at x 88 is assembled with new StringBuffer(), appending "\u7b2c", selectedLevel and "\u5173", then calling toString(). Java's + operator on strings gives the same result, since it appends the int in decimal just like StringBuffer.append(int). So I can write "\u7b2c" + selectedLevel + "\u5173" directly. The coordinates, the anchor 17 and the font-height offset stay as they are. There is no behavior to fix here, only readability.

In GameResources the path "/music/" + musicId + ".mid" has extra parentheses around the first two operands. String concatenation is left-associative, so dropping them gives the same string. I am limiting this to these two spots instead of reworking the draw or playback code. If there is a test, it should check that the label for a given selectedLevel is unchanged and that the resource path for a given musicId is unchanged.